Staff import has several faults. A file that lists the same HKID twice is accepted, because only staff already in the database are checked. When one of the four optional flag columns is not mapped, the importer reads some other column's value instead of treating the flag as blank. A database error in one lookup is printed and then ignored, so the import carries on with a wrong answer. Effective-date lookups for plans 2 to 4 run even when those plans are empty. The import should reject in-file duplicates, treat unmapped flags as blank, stop on lookup errors, and skip empty plans.

In the import loop, each row's HKID is checked with CheckStaffExsitStaffInfo(strHKid, strCompanyId). The row is rejected with the FImportStaffDetails_Info_StaffExisted message only when that count is positive. Each row is executed with prestmt.execute() but stays uncommitted until the loop ends. The existence check probably cannot see rows inserted earlier in the same batch, so a second row with the same HKID passes. I will keep a local vecHKids vector in the import method. I add strHKid to it right after the row executes successfully, and the duplicate condition becomes "count > 0 or vecHKids contains strHKid". Adding only after execute means a row rejected earlier does not block a later row. I prefer this over querying the database again, because it does not depend on how uncommitted rows are seen, and it reuses the existing message and 1-based record number.

The four optional flag columns at vecFieldNo positions 20 to 23 follow one pattern. If the mapping is not "-1", intTempNo is parsed from it. But vecOneRow.elementAt(intTempNo) is then read either way. When the column is unmapped, intTempNo still holds whatever the previous field set, so the flag takes another column's value. It could also go out of range. I will set intTempNo to -1 in the else branch and use an empty string in that case. The empty string is upper-cased and falls through to the non-"Y" handling, so the flag binds false. The existing `null == strTemp` checks after toUpperCase can never be true. I am leaving them alone, because they are harmless and not part of this fix.

Where fields 0, 1 and 5 are upper-cased before binding, strTemp is not guaranteed to be non-null on that branch. I will guard it and bind null instead of throwing.

One catch block near the top of the class only calls printStackTrace and then lets the method return normally. If that method backs a check such as the staff-existence count, a failed query quietly gives the "not found" answer and the row gets inserted. I will rethrow the exception as a RuntimeException so the import stops. The finally block still calls CommonFunction.CloseConnection, so resources are released. I still need to look at the callers of that method and confirm that an unchecked exception reaches the import's own error handling and rollback rather than escaping somewhere unexpected.

The effective-date lookups for plans 2, 3 and 4 test `vPlan1 != null` but then compare and bind vPlan2, vPlan3 and vPlan4. This is a copy mistake. A null vPlan2 passes `!"".equals(vPlan2)` and runs a query with a null plan number. I will make each condition test its own variable. The plan-1 condition stays as it is.

Tests should cover these cases:
- Two rows with the same HKID in one file, neither in the database: the second is rejected with the existed message and the correct record number, and the first is inserted.
- A rejected first occurrence followed by a valid row with the same HKID: the valid row is still inserted.
- A mapping where fields 20 to 23 are all "-1": the flags bind false, and no other column's value leaks in.
- Plan 1 set but plan 2 null: EffectDate2 stays unset and no query runs for it.
- A forced database failure in the lookup with the rethrow: the import fails instead of continuing.